The parameter-error returns in SimpleComm's tcSetDevFlash hard-code -3 as a bare number, and HidIDCComm's tcUpdate does the same. Callers match these codes against the shared status constants. The returns should use the named parameter-error constant so every comm class reports it the same way.

Today tcSetDevFlash sets status -3 in two places. The first is when data is empty. The second is when data.getBytes() in the default charset exceeds the nWriteLength block size; the comment says that block is 1024 bytes and zero-padded. HidIDCComm.tcUpdate returns -3 when updateData or sha1 is null. The number only means something if someone remembers that it matches FpConst.TCY_PARA. That is fragile, and it hides intent from anyone reading the returns. I'll replace each literal with FpConst.TCY_PARA. I won't define a new local constant, because the shared FpConst table is probably where callers already look up codes.

This should change no behaviour, but only if TCY_PARA really equals -3, and I still need to check that in FpConst. I should also search the other comm classes for stray -3 returns on bad input. The comment that says "refused with -3" can stay, or it could name the constant instead. A test should check that an empty string and an oversized string both give status TCY_PARA. It should also check that null arguments to tcUpdate give the same status.